The startup test checks that agreeing to the protocol sets up push notifications by reading the JPush registration id from the application class, and the map test reads the pin straight out of the Baidu map overlays. Both tie the tests to SDK internals rather than to what the user sees. The tests should check only visible behaviour: the agreement is saved, the guide opens, and its last page leads to the book city.

Right now the splash test resets MyApplication.registrationId to null, lets the protocol dialog be accepted, and then asserts that MyApplication.getRegistrationId() is non-null. Its name, agreeingRunsInitAndOpensTheGuideWhoseLastPageOpensTheBookCity, says it is meant to prove that init() ran. That makes the test depend on how push setup is wired into the application class. If that wiring goes away or changes, which the other work probably does, the test breaks even though nothing the user sees has changed. I could look for some other side effect of init() to assert on, but that is still internal state. So I am dropping the registration-id reset and the assertion, along with the now-unused MyApplication and assertNotNull imports. I am renaming the test to agreeingIsSavedAndOpensTheGuideWhoseLastPageOpensTheBookCity to match what it still checks.

What the test should pin down stays the same. The protocol dialog shows, then closes after agreeing. SpUtil stores isAgree under "protocol". The next started activity is GuideActivity, and its last page opens BookCityActivity. The map test gets the same treatment: instead of reading overlays, it checks the chooser dialog text, the missing-app toasts, that no activity starts, and that back finishes the activity. Any other tests that still touch registrationId or MapView probably need a look.